Call sites in the feedback chat screen and the complaint screen cast list elements back to their own element type, such as IssueDetailDataUrls, IssueRateData and FileUrlsEntity, before reading fileUrl or getContent(). This adds noise and hides type mismatches. The lists should give back correctly typed elements so the casts can go.

In FeedbackChatActivity the video branch reads chatRedBag.getUrls().get(0) twice, once for the videoUrls list and once for setVideoUrl, and casts it to IssueDetailDataUrls each time. In UserCompaintActivity, mAdapter.getDatas() and picAdapter.getDatas() need casts to IssueRateData and FileUrlsEntity. These casts probably mean that getUrls() and the adapters' getDatas() return raw or loosely typed lists. The cleanest fix is to give those accessors and adapters proper generic types, so that each call site gets the element type directly. Declaring the element type once at the source beats repeating casts, or pulling the value into a local variable, at every use. Any mismatch then shows up at compile time instead of as a ClassCastException at runtime.

The declarations of getUrls() and the adapters' getDatas() still need a look and a change. So does any other caller that casts their results. Runtime behaviour stays the same. The video branch still reads element 0 without a size check, so an empty list would still throw. A check should confirm that the project compiles without the casts and that tapping a video message still plays fileUrl.